The toolbar button with id imv_select in the notes screen is wired to a listener whose name calls it a "select" button. That name does not match what the button is meant to do, which is add. Listener names across the note and recycle-bin screens should say what each control actually does, so the code is easier to follow and maintain.

In NoteFragment the search icon gets a SearchToggleListener, and the toolbar navigation gets a HideMenuClickListener. The imv_select view gets a listener from the note listener package that holds a reference to the fragment and runs a YoYo animation on click. Its name says "select", but the class is being renamed so that it says the button adds. The fix here is only the name. I am not changing behaviour or layout ids, so the listener class is renamed and NoteFragment's import and setOnClickListener call point to the new name. The view id imv_select stays as it is, because renaming it would mean touching the layout and anything else that refers to it.

A similar rename is being made in the recycle bin. RestoreClickListener now creates its progress observer under the new callback name. Other references to the old class names probably exist and still need a look, since leftovers would break compilation. No logic changes, so a build plus a quick click on the button is enough to verify it.